Several internals-access classes each carry their own copy of the same reflection boilerplate: look up a declared field or method, make it accessible, use it, and wrap failures. CardViewInternals is one of them. The copies have drifted, for example in how exceptions thrown by an invoked method are surfaced. I want one shared way of reaching private members, so these bridges stay short, behave the same way and are easier to audit.

Right now CardViewInternals reaches private members of RoundRectDrawable with hand-written reflection. updateBounds looks up the method with a Rect parameter, getField reads a declared field, and setField writes one. Each makes its target accessible and wraps any ReflectiveOperationException in an IllegalStateException. Other bridges repeat the same pattern, but some of them also unwrap InvocationTargetException and rethrow the cause when it is a RuntimeException or Error, while this file does not. A shared helper removes that inconsistency. Inlining the same try/catch again, or giving each class its own private helper, would just keep the drift going.

The plan is to route all three operations through app.util.Reflection: call with an explicit parameter-type array, get, and set, each taking the owning class explicitly. Passing the owner matters because the private members are declared on RoundRectDrawable while the argument is typed as Drawable. The java.lang.reflect imports then go away. The public signatures stay the same. I still need to check how the helper handles failures. It should unwrap an invocation's cause, wrap lookup failures, and box and unbox primitives in set correctly, since other callers pass a boolean there. A test should check that updateBounds actually changes the drawable's bounds state, that the get and set calls round-trip a field, and that a wrong member name still fails with an unchecked exception.